The chat room listeners override Firebase callbacks under short, unclear names like b and a. They reach into snapshot internals and an unclear helper to read values, instead of using the public Firebase Realtime Database API. That makes them hard to read and tied to details outside the SDK's documented surface. The friend-room listener should use the documented callbacks and accessors, and keep its behaviour of updating the room's friend and refreshing that one row.

Right now FriendRoomListener overrides b(DataSnapshot) and a(DatabaseError). It checks snapshot.e() and logs snapshot.c(). It builds the User by passing snapshot.a_4.f.getValue() to k.e.c.i.z.z0.o.a.b. It then scans the adapter items to find the matching room, sets friend on both this.room and the list item, and calls listAdapter.adapter.c(index, 1) when the index is at least 0. Error handling prints p0.c(). None of these names say what they do. The fix is to use the public ValueEventListener contract instead: onDataChange, onCancelled, exists(), getValue(), getValue(User.class) and toException(). The SDK already does the value-to-bean conversion itself, so I'm not going to keep the custom converter helper.

The update notification goes through notifyItemRangeChanged(index, 1) on RoomListAdapter, not through its inner adapter field. RoomListAdapter probably needs that method, or needs to expose it, so I still have to look at it. The ChatRooms accessors are being renamed too: accessRoomRecycleAdapter becomes getRoomRecycleAdapter3, and getRoomRecycleAdapter becomes getRoomRecycleAdapter2. ChatRooms has to provide both names, and every caller has to switch. RoomSearchListener, RoomsChildListener and ChatChildListener get the same move to public callbacks and accessors. RoomsChildListener also needs to register this listener with addValueEventListener rather than wrapping it in an internal event registration object.

The logic of this listener should stay the same. Only the callback names, the SDK calls, the accessor names and the notification call change. A test should check three cases. A snapshot that doesn't exist leaves the adapter alone. An existing user snapshot for a room in the list sets friend on that item and raises a change notification for exactly that position with count 1. onCancelled prints the error's exception and doesn't throw.